The favorites data source, repository and use case accept nullable parameters, headers and request bodies, even though a favorites call makes little sense without them. Callers can pass null for a FavoriteRequest, and the null travels all the way down with no check. The signatures should require these arguments, so that a missing request is caught at compile time rather than at runtime.

Right now every method on FavoritesDataSource takes params or a FavoriteRequest as nullable, plus nullable additionalHeaders. The header comment even describes them as optional. Upward, FavoritesRepository.addFavorites and FavoritesUseCase.addFavorites take a nullable FavoriteRequest. The use case's own doc says a null request is passed on as is with no check. So a null request can reach the data source, and what happens there depends on an implementation I still need to look at. I could add null guards that return an Error at each layer. That keeps the loose contract and adds branches nobody wants, though. Tightening the types to non-null states the real requirement and lets the compiler find bad callers.

I'll make the parameters non-null across the data source interface and update addFavorites in the repository and use case to match. I'll also reword both comments so they no longer promise optional or null arguments. Implementations of these interfaces have to change their signatures too, and any caller that currently passes null, probably for headers, will need to pass an empty map instead. A test should check that addFavorites hands the given request through unchanged, and that empty maps are accepted.